Scheduling the first periodic report has no dependable way to wait until the first report has been let through. Readiness is only a flag that gets flipped, so nothing can block on it. The first-report window also has no guaranteed deadline. If the first report never completes, later scheduled reports should still go ahead once the configured first-report timeout has passed. The scheduler needs three things: open a window with a timeout, be able to end it early, and wait on readiness for at most a bounded time. Later reporting must never get stuck behind the first report.

Today `ReportManager` tracks first-report readiness with a `@Volatile` `firstReportReady` flag. `markFirstReportReady()` sets only that flag. The boot-threshold check in the report path also assigns `firstReportReady = true` directly, in two places: when the threshold is exceeded and the report is skipped, and when the report is allowed. Because this is a plain boolean, there is nothing a thread can wait on. `PeriodicReportHandler` needs exactly that. It starts a timeout countdown, kicks off the first report, waits for readiness with the remaining budget, and falls back to marking ready on error. Those calls currently go through `ReportManager.CollectorHub`, and I am pointing them at `ReportManager` itself, except the first-report kickoff, which runs `PeriodicFirstTask.INSTANCE` on `reportExecutor`.

I am adding a one-shot `CountDownLatch` next to the flag and having `markFirstReportReady()` both set the flag and count the latch down. The two direct assignments then have to go through `markFirstReportReady()`, otherwise a waiter could sleep through a readiness that has already happened. Polling the volatile flag would also work, but it wastes time and adds latency, and a latch gives a timed await for free. Counting down twice is harmless.

`awaitFirstReportReady(timeoutMs)` returns whether readiness arrived before the timeout and lets `InterruptedException` through; the handler already catches it. For the window, `startTimeoutCountDown(timeoutMs)` hands back a fresh latch and starts a small named thread. That thread waits on the latch up to the timeout and then marks ready whether it was released, timed out or was interrupted, so readiness is guaranteed. A test should check three things: `awaitFirstReportReady` returns true after `markFirstReportReady`, a short countdown alone eventually releases waiters, and counting down the returned latch releases them early.